The protobuf codecs split each tag into field number and wire type with bare literals, shifting right by 3 and masking with 7, copied across many generated codec classes. These magic numbers should be replaced by shared, named definitions. Readers can then see what the bit layout means, and every codec stays consistent.

In this codec's parse loop, the field number comes from `tag >>> 3`. In the default branch, the wire type comes from `tag & 7`. Sibling codecs repeat the same literals: AccountID, AccountAmount, Signature, HistoryProof, RosterSignatures and others. The comments explain the meaning, but the numbers carry none of it. A typo in one copy would be easy to miss. I want one shared place that names the tag's field offset and wire-type mask, with every codec referring to it. I could add a private constant per class, but that spreads the definition again. A single constants holder that all codecs already reach fits better.

Behaviour must not change. The switch still matches on the whole tag. The field-zero check and the wire-type handling for unknown fields stay as they are. Only the two expressions swap literals for named references. That holds only if the offset equals 3 and the mask equals 7, so I need to confirm those values. The codec generator probably emits this code, so its templates need the same update, along with any other hand-written codecs. A test should check that tags like 10, 18 and 42 decode to the expected field and wire type, and that existing round-trip and unknown-field tests still pass.